The ad loaders each extend a different base class (AdServiceCall, RemoteAdCall) and use different method names for the same three steps: remote creation, local creation, and stub fallback. The loaders should share one base and one set of method names, so the dispatch logic is written once.

RewardedVideoLoader currently extends AdServiceCall. It overrides callRemote, which takes a RemoteAdFactory and calls createRewardedVideoAd with the wrapped context, the request and 15000000. It also overrides fallback, which reports "rewarded_video" and returns a FullScreenAdStub. BannerAdLoader does the same three jobs under RemoteAdCall, but with the names loadFromService, loadFallback and createFallback. I am moving both onto RemoteCreation. Its contract is callRemote(AdServiceInterface), callLocal and createFallback. Reusing one of the existing bases would still leave the other loaders mismatched, so a single shared contract is cleaner.

For this file, remoteFactory becomes an AdServiceInterface, the call becomes createRewardedAd, and fallback is renamed createFallback. The context still crosses the boundary wrapped, and the 15000000 argument stays the same. The callLocal override sits outside the lines I'm editing, and it probably needs renaming to match. I also need to confirm that AdServiceInterface declares createRewardedAd with a compatible signature. A test should check that each path returns the right object: the remote result, the local result, and a FullScreenAdStub after the fallback is reported.